The navigation drawer has no entry for the social ranking screen, so users on phone or tablet cannot reach it from the main menu. It should appear directly after Tips in every drawer variant, whether or not live TV and premium are enabled, so that the ranking can be found and the menu order stays the same across devices and configurations.

On tablets, the drawer items in HomeActivityTablet come from three hard-coded arrays. Which one is returned depends on FeatureFlags.isLiveTvEnabled() and, when live TV is on, on FeatureFlags.isPremiumEnabled(). All three start with HIGHLIGHTS, PROGRAM, TIPS and go on with MEDIALIB and FAVORITES. After that, PREMIUM and MYCHANNELS are appended depending on the branch. None of them contains SOCIAL_RANKING, so I insert it right after TIPS in each array. This keeps its position the same no matter which flags are set. I'm keeping the separate literal arrays rather than factoring out a shared prefix. The branches already differ only in their tails, and a one-token insertion in each is easier to review than restructuring. The cost is that all three must be kept in step, and it would be easy to miss the non-live-TV branch.

The phone HomeActivity needs the same entry, also after TIPS, plus a SOCIAL_RANKING case in its fragment switch that creates a SocialRankingFragment. The tablet's item-to-fragment handling probably needs a matching case too, and that still needs a look. AppStartTest checks the full ordered drawer list for the non-live-TV configuration, so its expectation gets SOCIAL_RANKING between TIPS and MEDIALIB. Ideally the live-TV variants would be covered as well.